The dialog abstractions are getting clearer names. The old sheet interface, the action class and the action style enum are being replaced across the app. This wallet page factory still refers to the old sheet and action types, so it no longer fits the shared dialog API. It needs to follow the new names while building exactly the same dialog as before.

Right now `createView()` returns an `ActionSheet`. It reads the current `PricingModel` from the presenter and fills a row with the model's message. It sets the actions to a list built from an `AlertAction[]` holding `firstAction` and `secondAction`, then calls `addAction(secondAction)`. The other factories (`RequestBuilder`, `LocationFeaturesDialogFactory`) and `CustomBaseDialog` now speak in terms of `DialogView` and `DialogButton`. `setActions` now takes a `List<DialogButton>`, so this class has to move too, or it stops matching `DialogViewFactory`. I'm doing a straight type rename rather than adding adapters or keeping aliases, because every caller is being moved in step anyway.

Behaviour must not change. The same two actions should go in the same order, and `secondAction` should still be passed to `addAction`. In `CustomBaseDialog`, `addAction` stores it as the cancel action and makes the dialog cancelable. I'll leave the existing comment about a possible duplicate alone, since it's outside this task. The presenter's `firstAction` and `secondAction` fields probably need their declared type updated to the new button type, and that still needs a look. A test should check that the created view has the pricing model's message, that its actions are first then second, and that the dialog is cancelable through `secondAction`.